The scan screen has three rough edges. Returning to it builds a fresh text recognizer every time, even though one per fragment is enough. A barcode handed in from elsewhere can start a second product lookup because the live camera also catches a code meanwhile. An OCR result that comes back after the screen is gone still tries to stop the camera and navigate. The screen should do one lookup at a time and ignore late results.

Each time the view is created, the fragment currently assigns a new TextRecognition client to textRecognizer, so returning to the scan screen keeps replacing it. The barcode scanner is probably created only once per fragment, so I am guarding this assignment with a null check to match. For a prefilled_barcode, the code removes the argument and calls onBarcodeDetected directly. Unlike the analyzer path, it never sets isLookupInProgress, so the camera can find a code and start a second lookup while the first is running. I am setting the flag to true just before that call, the same way the analyzer does. I still need to check that the lookup's completion paths clear the flag again.

The OCR success callback runs asynchronously. It can arrive after onDestroyView, when binding is already null and the camera has been released. It then still calls cameraProvider.unbindAll and navigates. I am adding binding != null to the parsed-ingredients check so a late result is dropped. I chose that over cancelling the task because the check is local and cheap. Tests should cover three things: a prefilled barcode triggers exactly one lookup, recreating the view keeps the same recognizer, and a recognition result delivered after the view is destroyed neither navigates nor crashes.